During registration, if the avatar upload or the register request fails, nothing happens. A failed request and an upload the server rejects both leave the user with no feedback. The user should see a message explaining what went wrong so they know to retry.

In RegisterActivity, the head-image upload callback only acts on a non-null, ok headImgUploadBean, calling toRegister with smsCode and the bean's returned URL. A non-ok bean is dropped silently. The onReqFailed handlers are empty, both for the upload and for the register callback. So a network error or a server rejection leaves the form sitting there with no feedback. I'll toast errorMsg in both failure handlers. When the upload bean is present but not ok, I'll toast its msg, which matches how the other screens surface server errors.

A null bean still does nothing. I'm leaving that alone because there is no message to show for it. The same empty-handler pattern exists in SettingNameActivity, SubmitCheckResultActivity, WorkerEnsureActivity and PublishDetailActivity, so this is one sweep across them all. A test should check three things: a failed upload toasts errorMsg, a not-ok upload toasts its msg and never calls toRegister, and a failed register toasts errorMsg.